The enterprise paper submission screen looks up every view with the untyped `findViewById<View>(...)` and then casts the result to the concrete widget. This pattern appears dozens of times across setup, listeners, step refreshing and button enabling. It is noisy, hard to read, and clutters the file with redundant parentheses and cast expressions, plus a few throwaway local variables in the delete handler. Clean this up so each lookup states its widget type directly. Behaviour must stay exactly the same: same views, same visibility and text changes, same enable rules, same navigation.

Right now the activity resolves views through `findViewById<View>(R.id.x) as SomeWidget`, wrapped in parentheses whenever a property or method is chained. That covers the Glide `into` targets for `iv_business_license` and `iv_architecture`, the `rec_upload` RecyclerView setup, the `custom_action_bar` title and back listener, all the visibility toggles on tips, delete buttons and cards, the EditText focus flags in `onlySee` mode, the step cards in `refreshView`, and the enable logic in `changeStepOneButton`, `changeStepTwoButton` and `changeStepThreeButton`. It works, but the cast is redundant because `findViewById` is already generic.

The fix is purely mechanical: pass the concrete type as the type argument, as in `findViewById<EditText>(R.id.et_credit_code)`, and drop the `as` cast and its parentheses. Semantically the two forms match. A wrong type would still fail at runtime with a ClassCastException, and a missing id still yields null dereferenced as a platform type. So null handling and failure modes don't change. A lookup against the wrong layout fails the same way it does today.

I considered caching the views in fields, or moving to view binding. That would cut the repeated lookups, since `tv_submit` and the EditTexts are fetched many times per call. But it changes lifecycle assumptions and touches the layout setup outside these methods, so it is a larger change than a readability cleanup warrants. Keeping one lookup per use preserves the current behaviour exactly, including repeated calls such as the duplicated title block that sets `tv_submit` to "提交审核" and hides `cl_progress` both before and after `refreshView()`. I leave that duplication alone, because the ordering affects the final button text.

Inside the `tv_delete` click handler there are locals such as `title`, `cardView` and `view1` that exist only to set visibility. I inline them into direct typed lookups. That also removes a local named `title` that shadows the activity's `title` inside the lambda, which is confusing. The order of operations stays as is: show `tv_upload_tip_01`, hide `tv_delete`, clear `licenseImg`, reset the Glide image, hide `cv_enterprise_upload`, show `iv_tip`, then call `changeStepOneButton()`. For `v_line01` and `v_line02`, the current code casts a `View` to `View`. That becomes a plain `findViewById<View>` call.

I leave calls such as `getText().toString()` and `setText("下一步")` as they are, even though property syntax is available. Mixing in accessor rewrites is out of scope. The `(view as TextView).text` comparison in `goNext` stays too, since it casts a parameter, not a lookup. The imports for the widget types are still used, and `View` is still needed for visibility constants. I don't expect any other file to need changes.

Verification is mostly compile-and-run. A UI test should walk steps one through three and check the enabled state of `tv_submit` against empty and filled EditTexts and images. It should also confirm that `onlySee` mode hides the submit and delete controls and makes the fields non-focusable, and that the delete handlers restore the upload tips and placeholder image. The "更新…" titles should still show "提交审核" with `cl_progress` gone.